The game scene no longer compiles against the newer libgdx Box2D version. Its anonymous contact listener does not satisfy the ContactListener interface, which now also requires pre-solve and post-solve callbacks. The scene should build again, and collision handling should keep working as it does now.

The GameScene registers an anonymous ContactListener that implements only the begin and end contact callbacks, and its end-contact logic calls checkUnLoadSurface. The updated Box2D wrapper in libgdx has added preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse) to the interface, so this anonymous class no longer implements every interface method and the scene fails to compile. The game has no use yet for per-step contact filtering or impulse data, so I will add both methods with empty bodies and import Manifold and ContactImpulse. That keeps behaviour unchanged. I am not turning this into a subclass of some default adapter class, because that would be a larger restructuring with no benefit.

Empty bodies are safe here. Box2D calls these methods every solver step for touching fixtures, and doing nothing there leaves contact resolution as it is. Other listeners elsewhere in the project probably need the same two methods, so I should search for them. Testing is mostly a matter of the build succeeding, plus a quick check that landing on and leaving surfaces still triggers the existing begin and end logic.